When a search response holds an empty category result array, the image search result screen crashes while binding the sub-category row. It should instead skip that row quietly, so the results can still be shown when the server returns no category groups.

In ImageSearchResultAdapter the SUB_CATEGORY branch checks only that mData is not null. It then calls getArrayOfCategorySearchResult().get(0) right away. If the array is null, that throws a NullPointerException. If it is empty, get(0) throws an index exception. The comment even states the hidden assumption that at least one entry exists. I'll widen the guard to require a non-null, non-empty array before taking the first group, and keep the existing null and size check on that group. An empty response then falls through and binds nothing, the same as a group with no entries.

The same first-group pattern exists elsewhere. AdapterDataHelper.hasCategorySearchResult should return false, and getCategorySearchResult should return null, on an empty array. CategorySidemenuView.setData should only merge the expand rows on an empty array. Their comments need updating to match. Tests should cover null, empty, and a non-empty array whose first group is empty.